The animated WebP/AVIF decoder is written against short, unclear type and method names such as v_2, n3.k_2, n3.i_2, q3.b_2, a(), b() and c() instead of Glide's public API. The class is hard to read, its overrides can't be matched to the interfaces they implement, and tests can't call it the way they call other decoders, using handles, decode, getSize, getResourceClass and recycle. It should compile directly against Glide's named types and methods, with identical decoding behaviour, so it can be maintained and tested like the rest of the app.

Right now this class builds an AnimatedImageDrawable through ImageDecoder for animated WebP, and for animated AVIF from API 31. A nested ByteBufferDecoder and StreamDecoder each delegate to their own instance. Every library type it touches goes by an unclear name. The resource interface is v_2, the decoder interface is n3.k_2, options are n3.i_2 and the array pool is q3.b_2. The helpers are i4.l_2.i, i4.a_2.b, v3.l_2 and com.bumptech.glide.load.a_2.f/g. The overridden methods are a, b and c, so a reader can only work out from the comments that c() is the resource class, b() is the size and a() is recycle.

This is the root of the problem. Code around it, including the new tests for the GIF and drawable decoders, talks to Glide through ResourceDecoder.handles/decode, Resource.getSize/getResourceClass and Options. This class doesn't line up with that vocabulary. I want it to implement com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.ResourceDecoder directly. It should take Options and ArrayPool, and call the real helpers: Util.getBytesPerPixel, ByteBufferUtil.fromStream, DefaultOnHeaderDecodedListener, and the two ImageHeaderParserUtils.getType overloads for buffer and stream.

I could keep the odd names and add readable wrapper methods beside them. That would leave two ways to call everything and still hide which interface is being implemented. Renaming straight to the library's names is smaller and makes @Override meaningful again. I'll use imports for the types that appear many times: Options, ResourceDecoder, Resource and ArrayPool. The one-off helpers can stay fully qualified at their call sites.

There's one subtle spot. Once a() becomes decode() and b() becomes handles(), each nested decoder has two overloads: the Object-typed override and the ByteBuffer- or InputStream-typed method. The override casts and then calls decode((ByteBuffer) source, …). Java picks the more specific overload for that call, so it doesn't recurse, but I need to keep the casts. The outer decode(ImageDecoder.Source, …) has a distinct parameter type, so the delegation through this.decoder.decode stays unambiguous.

Behaviour must not move at all. getSize still returns the ARGB_8888 bytes per pixel times intrinsic height times width, doubled. getResourceClass still reports Drawable.class. recycle still stops the drawable before dropping callbacks. handles on both paths still ignores options and decides only on the header type. A still image that ImageDecoder returns as a plain drawable still ends in an IOException rather than a resource. The buffer and stream factory methods still each build their own AnimatedImageDecoder. Callers that registered these decoders through the factory methods now get a ResourceDecoder instead of the unclear interface type. The registration sites probably need a look to check they compile against the new return type.

A test should pin down the public surface the rename exposes. For handles, a non-animated header such as a JPEG or plain GIF should return false on both the buffer and the stream paths. For getSize, the value should equal the documented product for a known intrinsic size. getResourceClass should return Drawable.class, and recycle should leave the drawable stopped. Decoding real animated WebP needs ImageDecoder, so that part probably has to run on a Robolectric SDK level where ImageDecoder is available, or else be limited to the header checks.